BleManager's scan methods are called startScan2 and stopScan2, and the update screen's observer launcher is called SetupObserversCoroutine2. The "2" suffixes mean nothing and mislead readers. I want these given plain names everywhere they are used, with scan behaviour left exactly as it is.

In this Java task, StopScanTask's invokeSuspend takes the view model's scanner and calls stopScan2 with a CallbackLambda bound to that same scanner. The class doc names stopScan2 too. Once BleManager's methods become stopScan and startScan, this call site and its doc comment have to follow or the build breaks. The callers that also need the new names are RemoteUpdateViewModel.startScan and onCleared, ImprovScanCallback, RemoteUpdateRestartScan, and the 8-second timer inside startScan along with its comments.

This is a pure rename, so nothing about behaviour changes. stopScan still calls its callback only while scanning is true and clears the flag in every case. The timer still finds the scan inactive after an earlier stop. The observer launcher becomes UpdateObserversCoroutine, and its private extension becomes setupUpdateObservers, including the labelled this@ references. I'll grep the project for any leftover "Scan2" or "SetupObserversCoroutine2" before I build. Existing scan tests should still pass, and the only new checks needed are a successful build and that no old names remain.